The Magma calculator tests check totals for one set of inputs per calculator, but nothing pins down the rules the calculators share. Zone and vehicle-age rates, per-type liability tables, how the two-wheeler TP term drives liability and TPPD, the 12 % GST on goods TP less TPPD, IMT 34 loading under an OD discount, and empty-form defaults could all drift without any test failing. I want Magma to carry the same shared-rule coverage as the Go Digit suite, with exact expected values, so a regression in any common rule shows up clearly.

The Magma suite currently has one test per calculator. Each opens a screen, fills a few fields, picks spinner values, calls calculate and compares total(). That shows a given combination adds up, but a wrong intermediate can be hidden by other terms or by rounding in the total. The rules every calculator shares, such as rate lookup, liability tables, GST split and loadings, are never checked on their own. The Go Digit suite is getting a block of shared-rule tests, and Magma should have the matching block so both insurers are held to the same figures.

I'll assert on intermediate values through extra(), with keys like VBR, BASIC_LIABILITY, PC, RTPPD, GST_CAL1, GST_CAL2, IMT34 and YOM, not only on total(). That way each test names the rule it covers. I'll reuse the Go Digit expected numbers, since the tariffs are meant to be identical. The one difference I know of is the passenger-count field: Go Digit sets editText40, and the Magma screens probably use R.id.nop. I need to confirm that id on the bus, school bus and three-wheeler passenger layouts before relying on it.

For rates, I'll check three cases: goods public in zone C above 7 years gives 1.812, a 400 cc two-wheeler in zone B above 10 years gives 1.982, and a 1200 cc private car in zone B at 6 to 10 years gives 3.351. For liability, bus and school bus with 10 passengers must differ (14494/8860 against 13874/8480). The three passenger types with 3 passengers each need their own VBR, basic liability and PC. The six public and private goods variants each need their own VBR and basic TP. The two heavy goods ones need a GVW of 15000 so they fall into a meaningful band. Table-driven loops over button ids keep these compact.

Several edge cases need care. With a two-wheeler TP term of 0, both liability and TPPD must be 0.00. With terms of 1 and 5, TPPD scales at 50 a year, giving 50.00 and 250.00, while the liability (752.00 and 3285.00) comes from the term's own figure. For goods GST, the 12 % has to apply to basic TP minus TPPD, 15746 − 200, which gives 1865.52 and rounds to 1866.00. The 18 % has to cover OD plus the remaining liability (PA 375), 2126 × 0.18 = 382.68, which rounds to 383.00. TPPD must not be taken off twice. For IMT 34 on misc vehicles, the 25 % loading on 1.208 % of 300000 must be 906.00 both with and without a 10 % OD discount. This pins down that the loading is based on the undiscounted OD.

The empty-form case matters because users can press calculate with nothing filled in. The IDV field should then read "0", the year of manufacture should default to 2020, and goods public should still produce TP 15746 plus 12 % GST. That is 17635.52, which rounds to a total of 17636.00. For this I need to read the EditText through calc.screen, so I have to check that the Calc helper exposes screen and extra() the way the Go Digit helper does, and that EditText is imported.

This is test-only work. If any expectation fails against Magma, that points to a real divergence in the calculator code, and I would fix it there rather than loosen the number. Keeping both suites' shared blocks parallel, with the same figures, makes later tariff updates easy to apply to both.